The video play screen's view model has fallen out of step with the updated auth and watch-progress APIs. It needs a dependable way to tell whether a center user is actually logged in, treating a missing auth service as logged out rather than crashing. Restoring watch progress must also cope with a null token without failing.

Today `restoreWatchProgress` passes the nullable token straight to `VideoWatchProgressReporter.acquire` and falls back to the existing `watchProgressReporter` when nothing comes back. The surrounding auth and progress APIs are being reshaped: `isCurrent` becomes a function, and the feed now reads `loginState()` instead of `observeAuthState()`. So `acquire` probably now wants a non-null token. I'll guard the call with `token?.let`, so a null token skips acquisition and keeps the current reporter. That is the same outcome the comment already promises, and `watchProgressHandedOff` is still reset to false either way.

The view model also needs a login check of its own. I'll resolve `AuthCapability` through `Aster.resolve` inside `runCatching`. If the capability isn't registered, the answer is simply false instead of an exception. Being logged in is not enough on its own, because `currentCenterUserId()` can be null or non-positive. I'll require `isLoggedIn()` and an id greater than 0, treating null as 0. The call sites that will use this check still need a look. Tests should cover these cases: a null token keeps the prior reporter; an unresolvable capability gives false; logged in with a null or 0 id gives false; a positive id gives true.